The map helper classes have confusing names. A private filter method is called isFilterMap, which reads like a boolean check, yet it returns a list of the vehicles on screen and has side effects. The cluster icon parameter is misspelled dateMap instead of a data map. Across the Google and Baidu map utilities and the shared base, these names should say what the code does, so readers are not misled. Behaviour must stay the same.

In the Google map utility, the private isFilterMap takes the vehicle GPS list and returns the subset that is visible on screen. The comment at its call site says it also records new vehicles in allData, skips names already known, and moves off-screen vehicles into vehicleMapOnPaint. The "is" prefix wrongly suggests a predicate, so I rename it to filterMap. That is a verb phrase that matches the returned list. getClusterIcon takes a HashMap parameter named dateMap, which is clearly a typo for dataMap. It is only used for its size, so I rename the parameter and its single use. I don't rename the public getClusterIcon itself, because other callers may depend on that name. Since the filter is private, renaming it can only affect callers inside this class. That is the one call site in the method that feeds clusterAlgorithm.

The Baidu utility has a private method with the same name. I rename it to filterMap as well so the two classes stay parallel. Its comment about isZoomChangeAdd names the method, so it needs the new name too. Nothing here changes behaviour, and existing tests cannot observe private names. A useful check is a compile plus a quick run: add vehicles, confirm off-screen ones are still kept out of clustering and the cluster icon sizes are still chosen the same way.